Sorting history entries can go wrong whenever some entries have no start date or start time, or have a date/time that fails to parse. Right now compareTo returns -1 in those cases no matter which side is broken, so the ordering is inconsistent (a < b and b < a at once). That can give an unstable or wrong order, and a sort may even throw. I want entries with a missing or unparseable start to sort consistently before all valid ones and to compare equal to each other.

Today compareTo returns -1 if the other entry is null, if either side lacks startDate or startTime, or if isoMinuteFormat fails to parse either joined string. The stack trace is printed and nothing is thrown. The trouble is that -1 comes back no matter which side is invalid. Comparing a broken entry with a valid one says "less" in both directions, and two broken entries each say they are less than the other. That breaks the Comparable contract. Collections.sort can then produce odd orders or throw "Comparison method violates its general contract".

My plan is to move the null check and the parsing into a small static helper that returns the parsed Date or null. compareTo then treats null as the lowest value. Both null gives 0, only this side null gives -1, only the other side null gives 1, and otherwise the two Dates are compared. This keeps failed parses and missing fields in one bucket, which keeps the order symmetric and transitive. I keep the existing -1 for a null argument, since that is a separate case, and I need to import java.util.Date. I also update the doc comment to describe the new ordering. Tests should pin down four things: two invalid entries compare 0, the sign flips when an invalid entry is compared with a valid one in each direction, an unparseable time counts the same as a missing one, and valid entries sort by the parsed moment.